The alert subscription model classes, including ThresholdSubscription, borrow their null-parameter checks and null-tolerant equality from a helper that lives with the billing-cycle Compose UI code. A plain data holder in the alerts package should not depend on a UI composables file for such basic checks. It should use the standard Kotlin runtime intrinsics for these checks, so the model stays decoupled from the billing-cycle UI code.

Today the ThresholdSubscription constructor calls BillingCycleComposablesKt.requireNonNullParam("accountNumber", accountNumber). Its equals method compares subscription and accountNumber with BillingCycleComposablesKt.objectsEqual, compares thresholdAmount with Double.compare, and compares accountType by reference. The only reason the file imports app.billingcycle is those two helpers. That ties a small alerts value class to the billing-cycle composables file. The same pattern shows up in SimpleAccountSubscription and Bill, so I'm changing them together. The cleanest replacement is kotlin.jvm.internal.Intrinsics, which the project already has on the classpath because it is Kotlin. I'll use checkNotNullParameter(value, name) for the constructor check and areEqual for the nullable object comparisons.

One detail to watch: checkNotNullParameter takes its arguments as (value, name), the reverse of requireNonNullParam's (name, value). Every call site has to be flipped, and the parameter name strings must stay as they are, including "out" for the parcel in Bill. I'm assuming requireNonNullParam throws on null and objectsEqual is a null-safe equals. I should confirm that before relying on it, since areEqual treats two nulls as equal. The Double.compare comparison and the reference comparison of accountType stay as they are. A test should cover three things. First, a null accountNumber is rejected with the parameter named. Second, equals holds for identical fields, including NaN thresholds. Third, equals fails when only the account number differs.